The SuspendBlock test checks its "last element" sentinel against an unreadable reference, r8.c_2.d. Make the test refer to the flow null-surrogate "uninitialized" marker by its meaningful name. Then readers can see what state the collector is expected to leave behind, and the check follows the renamed surrogates used elsewhere.

The test in SuspendBlockTest runs SuspendBlock in mode 4 with a Ref.ObjectRef called last. It invokes the block with a closed ChannelResult and expects the collector to have received 7. It then asserts that last.element is the same object as r8.c_2.d. That name says nothing about intent. The neighbouring SuspendBlock code and CombinedFlowCollectorTest now use readable types, including NullSurrogates.NULL in place of r8.c_2.b. So this test should name the matching marker too, NullSurrogates.UNINITIALIZED.

I keep assertSame rather than assertEquals, because the surrogates are identity sentinels and only the exact instance counts. I need to add the NullSurrogates import. The behaviour being pinned down stays the same: after a closed result, last is reset to the uninitialized marker, not to NULL or to the last value. I should still check that UNINITIALIZED is the same object r8.c_2.d was, so the assertion still holds.